The rule for attaching the session to a server request is written out twice: once in HttpUtils' form-post request method and once in FileUploader's multipart upload. That rule is the X-Requested-With header, plus the sessionId and session_id headers when a session exists. If one copy changes and the other does not, uploads and ordinary calls drift apart. Both should build their requests from a single definition.

Today HttpUtils.request builds a POST with a FormBody and sets X-Requested-With: XMLHttpRequest. It reads the id from SessionManager and, when that id is not empty per TextUtils.isEmpty, sets both sessionId and session_id. FileUploader repeats the same lines around its multipart body, with its own imports of TextUtils and SessionManager. Beyond the body, the only real difference is the URL. So I can pull out a public static helper in HttpUtils that takes the URL and returns a Request.Builder with the headers already set. Each caller then adds its own post(...). I keep the helper builder-based rather than taking a body, so uploads and form posts can both attach whatever body they need.

FileUploader then calls HttpUtils.sessionRequest(AppConfig.getBaseUrl() + url). It drops the TextUtils and SessionManager imports and imports HttpUtils instead, and its class doc should point to the helper. The empty-id case must stay as it is: no session headers, only X-Requested-With. A test should pin down both cases, with a session id and with an empty one, for both callers.